When message caching is on, messages that arrive through the P2P path are stored alongside ordinary messages and later replayed as non-P2P messages. They end up on syncDocLink instead of telecomLink, so P2P traffic received during caching is routed to the wrong link. Cached P2P messages should be replayed as P2P messages, and ordinary ones as ordinary.

Today cacheMsgList holds plain Strings. Both onReceiveMsg and onP2PReceiveMsg append the raw message while cacheMsgFlag is set, inside the double-checked synchronized block. At replay time the loop wraps each string in new MsgRunnable(msg, false). The P2P origin is lost at the moment of caching, and every replayed message is treated as non-P2P. The Javadoc on onP2PReceiveMsg even describes this as the rule, but it sends P2P messages to syncDocLink when they belong on telecomLink.

I want to keep the origin with each entry. The simplest way is to cache the MsgRunnable itself, built with the same flag each entry point would use: false in onReceiveMsg, true in onP2PReceiveMsg. The replay loop then submits the stored runnables directly to workerThreadPool. A second list for P2P messages would lose the interleaved arrival order, and the single-thread executor exists to preserve that order. A parallel list of booleans would be clumsier for no gain.

Building the runnable early should be harmless, though I should confirm that MsgRunnable's constructor does no work that depends on when it runs. The Javadoc needs to say that cached P2P messages are replayed as P2P. A test should cache a mix of both kinds, flush, and check that each message reaches the right link in its original order.